The Lynx kit's custom view components, including the common edit view, still import Lynx classes from the old com.zenlafen package prefix. The SDK the kit now builds against exposes them under com.lynx, so these components need to reference the current packages and compile again.

The common edit view currently pulls Callback and ReadableMap from com.zenlafen.react.bridge, and LynxContext, LynxProp, LynxUIMethod and UISimpleView from com.zenlafen.tasm.behavior. The class names and the sub-package layout (react.bridge, tasm.behavior, tasm.behavior.ui.view) seem unchanged; only the root prefix differs from the com.lynx namespace the SDK provides. So I keep every simple name and change only the prefix. That leaves the class body, the annotations and method signatures untouched.

Other options would be a typealias layer or a shim module that keeps the old prefix alive. Both add indirection for no gain. The same swap applies across the kit: the child page, video docker, ad, audio, chat edit and json views, plus the bridge method classes such as LazyMethod. I still need to search for any com.zenlafen reference left anywhere, including strings used for reflection, ProGuard rules and Gradle dependency coordinates. A full module compile is the real test, along with a check that no com.zenlafen reference remains.